The map of all bike stations has two problems. When the station list cannot be downloaded or parsed, the screen goes on to build map markers from data that is not there, and it can crash instead of telling the user. It also keeps asking for every GPS fix after the screen is closed, which drains the battery and keeps recentring a map nobody sees. When loading fails, the user should get the existing error dialog. GPS updates should stop when the activity is destroyed.

Right now onCreate calls getListVeloStation(url) and never checks whether the load worked. It then builds the overlays, and the loop there reads listVeloStation.length. A failed download or parse leaves nothing usable, so that loop is where things break. A parse failure may also get past the catches. Only SAXException and IOException are caught, and getHttpAnswer-style helpers return a null stream on error. Passing a null stream to the parser probably throws IllegalArgumentException, which is uncaught today. I will catch that too and print it like the other errors, so the method can report failure instead of throwing. onCreate will keep its result in chargee.

If the load fails, I show the existing alert and return before the overlays are set up. There is no point guarding the marker loop when no station can be displayed. The GPS listener is currently passed inline as new GeoUpdateHandler(), so nothing can ever unregister it. I am keeping it in a geoUpdateHandler field and calling locationManager.removeUpdates(geoUpdateHandler) in onDestroy. The early return comes after requestLocationUpdates, so the field is always set by the time onDestroy runs, even on the failure path. I am making the same listener fix in the sibling map and "around me" activities.

A test should cover three things. A failed or empty station response shows the dialog and does not crash. A null input stream no longer escapes as IllegalArgumentException. Destroying the activity unregisters the exact listener that was registered. I still need to check how alert is built and that its button really closes the screen.